The measurement task base class currently inherits from an ads wrapper type. That ties measurement code to the ads package just to hold a reference to the core. Measurement tasks should stand on their own within the measurement package. They should still reach the shared clock, executors, context, logger and thread checker through the core, so the measurement module no longer depends on ads classes.

Today InitializableTask extends AdWrapper, and the wrapper's constructor stores the core in a field called wrapped. The task constructor then casts that field to MeasurementCore to bump activeSessions once per instance. The only thing the task gets from AdWrapper is that stored reference. MeasurementCore itself is dropping ads types such as ScheduledTask and AdRequestParams and moving its imports to adformat.AdFormat and clock.ClockSource, so the inheritance is the remaining link to the ads layer. I will make the class implement MeasurementComponent directly. It will keep a final Object wrapped that is assigned from the core, so subclasses such as MeasurementUtils, which read ((MeasurementCore) wrapped).appContext, keep compiling without edits.

Because it now implements the interface itself, it has to supply getTaskRunner, getExecutors, getContext, getLogger and getThreadChecker. Each one forwards to the core. That matches the new MeasurementComponent2 class, which forwards through its sink. I am choosing forwarding over a second base class so that existing task subclasses stay unchanged. Other subclasses of InitializableTask still need a check that they don't depend on anything else from AdWrapper. A test should confirm that constructing a task increments activeSessions exactly once and that each getter returns the core's instance.